The MfaFragment member injector no longer matches its factory. MfaFragment_Factory now calls injectLoginPresenter, injectWebService, injectPreferenceStore and injectSerializer. The injector still exposes injectAuthService, injectPresenter, injectLocalStorage and injectPrefsStore, and it still imports the old JsonCodec, so MFA login injection does not compile. Bring it in line with the factory and with LoginFragment's injector.

Right now MfaFragment_MembersInjector has four static setters named after the old fields: authService, presenter, localStorage and prefsStore, with prefsStore typed as JsonCodec. The factory now calls methods under different names, and those calls take a LoginContract provider and a kotlinx Json provider. The web service is already TalradorApi and the preferences are already DriverPreferences, so for those two only the names change: the method and parameter names for both, and the field name from authService to webService for the web service. The JSON setter needs its type switched to Json and should assign the fragment's json field. That field name is my assumption, and I still need to check it exists on MfaFragment. The presenter setter takes a LoginContract and stores it into the existing LoginViewCallbacks presenter field through a cast, the same way LoginFragment_MembersInjector does now.

I keep the localStorage field name and only rename the parameter to preferenceStore. The other MfaFragment field names probably need checking too. The cast will throw if the bound LoginContract does not also implement LoginViewCallbacks, so a test should confirm the activity-scoped binding satisfies both types. A test should also confirm that a factory get() fills all four fields with the provided instances.